LineBreakRule is written against a local break-rule interface and a class named `x` with a method `r`. iText's line layout cannot see any of these, so the custom breaking rules never take effect when PDF text is wrapped. The class should plug straight into iText as its split-character strategy, with the same breaking behaviour, so wrapped text in generated reports follows these rules.

Today LineBreakRule implements BreakRuleContract. It exposes `isBreakable(start, index, length, text, normalizers)`, where `normalizers` is an array of `x`. `getCharAt` returns the raw char when that array is null. Otherwise it takes the entry at `Math.min(index, normalizers.length - 1)` and calls `r` on it to get the char's Unicode equivalent, so an index past the end uses the last entry. The shape matches iText's SplitCharacter contract, where each char has a PdfChunk and `getUnicodeEquivalent` does what `r` appears to do. So I'll implement `com.itextpdf.text.SplitCharacter` directly and take `PdfChunk[]`. I'll rename the method to `isSplitCharacter` and type `DEFAULT` as SplitCharacter. That way the object can be set on a Chunk and iText will call it. An adapter around the local contract would add a layer for no gain. The sibling classes (ForwardingReader, CharTable, TiffWriter) are moving to the real iText types the same way.

The rule logic is meant to stay as it is. That covers the excluded-characters path, where a break is allowed only at those characters, and the override list that replaces the built-in rules. Only the types, the method name and the call to `getUnicodeEquivalent` change. BreakRuleContract and `x` probably lose their last users here, so they need a look for removal. Any caller that still calls `isBreakable` must switch to the new name. A test should pin down three things: the null-array path; an index past the array length resolving to the last chunk; and the excluded-characters restriction, checked through a real PdfChunk.